The view binder for XiaofeiListHolder, along with the sibling binders for other holders, dialogs and activities, does not line up with the binding API the project uses. It looks views up through an unclear short method on the finder, and its inner unbinder claims to implement Unbinder without providing the unbind method. The binders should compile and bind the time, market-duration, coin-count and balance text views the same way as before.

Right now `bind` fetches each of the four views (time, buy_shichang, xiaohao_coin_count, coin_yue) with `finder.c(source, id, description)`, then passes the result to `finder.castView` and assigns it to the target field. The name `c` is unclear, and it probably does not match the method the finder actually exposes for a required lookup, which is `findRequiredView`. The cast calls here already use `castView`. Some sibling binders still call an equally unclear `finder.a` for the cast step and need `castView` there too. Separately, `InnerUnbinder` declares `implements Unbinder` but has only a constructor. If the interface declares `unbind()`, as it probably does, the class cannot compile.

I'll switch every lookup to `findRequiredView` and leave the ids, description strings and casts as they are, so a missing view still fails with the same field description. Nothing is cached at bind time, so I'll give `InnerUnbinder` an empty `public final void unbind()` override rather than clearing fields. This has to be applied the same way across all the holder and activity binders. A test should check that these binders compile, that binding a holder fills all four TextView fields, and that calling unbind does not throw.